The generated binding classes declare their constructors to take a bindingComponent of the unclear type `d.k.c_2`, not the standard data-binding component type. Callers and the base bindings expect `androidx.databinding.DataBindingComponent`. Every binding should accept that standard type so the layouts wire up consistently.

Right now `EmptyListBinding4` has two constructors. The public one takes `d.k.c_2` and maps three views with `mapBindings`: the root at slot 0, the list at 1 and the empty view at 2. It then delegates to a private constructor, which also takes `d.k.c_2` and passes the component up to the superclass. What the name `d.k.c_2` refers to is unclear. The component is handed straight to `mapBindings` and to the superclass constructor, so the parameter type ought to be `androidx.databinding.DataBindingComponent`, the type data binding itself works with.

The fix is to change only the parameter type on both constructors and leave their bodies alone: the slot count, the mapping, and the reversed order of slots 2 and 1 passed to super all stay the same. The same change goes into the sibling bindings, including `TagItemBinding3`, `MainDrawerBinding7` and `SimpleRelativeBinding`. I still need to check that the `ListEmptyBinding` parent constructor and anything else that references `d.k.c_2` line up with the new type. A test should build this binding from an inflated layout, passing a null or real `DataBindingComponent`, and confirm that the list and empty view end up in their expected fields.